Our Compose button and event-handler code refers to Kotlin's unit type through an unclear alias, `ms.o_2`, and returns it as `ms.o_2.a`. That makes the code hard to read and hides that these callbacks return nothing. The goal is for the code to name the real Kotlin types directly, with no change in behavior.

Right now `ReportButtonLambda` holds its click callback as `at.a_2<ms.o_2>`. After it replays `ReportDialogKt.reportButton` with `d1_2.T($$changed | 1)`, it returns `ms.o_2.a`. That is probably just Kotlin's unit type behind a name nobody can read. The same thing shows up elsewhere: `ActionButtonKt` and `ForwardingAction` use it, and the web bridge handlers use their own aliases for the unit type and for continuations. I want the real `kotlin.Unit` type and `Unit.INSTANCE` everywhere, so every restart lambda and callback says what it returns.

In this file, only the import, the field type, the constructor parameter and the return value change. The replay call and the changed-flag handling stay as they are. I am not wrapping the alias or adding a helper, because that would keep the confusing indirection. The part I need to get right is the boundary between files. `reportButton` and every caller of the constructor have to agree on `at.a_2<Unit>`, or compilation fails, so the other callers still need a check. A test should confirm that the lambda still returns `Unit.INSTANCE` and still passes its arguments through unchanged.